The diamond balance and the cost shown in the not-enough-diamonds dialog use full grouped numbers. Other currency screens, such as premium, vault and rewards, are moving to a compact number style. This dialog should match them so large amounts stay short and consistent across the game.

Right now NotEnoughDiamondsDialog reads available_diamonds as a long and cost_in_diamonds as an int from its arguments. It formats both through NumberUtils.numberFormat before putting them into tv_diamonds and tv_cost. The project is switching its currency displays to NumberUtils.compactFormat. PremiumView, VaultFragment, RestartEraRewardDialog and the boost price packs are all moving to it. If this dialog is left alone, it will show a long figure where the screen the player just came from shows a compact one. So both setText calls should switch formatters.

I'm only changing the formatting. The argument keys and the alliance_holding relabel branch stay as they are. One argument is a long and the other an int, so compactFormat has to accept both the way numberFormat did. I still need to check that in NumberUtils. A test should pin down small values, values around the thousand boundary and a very large long. It should check that tv_diamonds and tv_cost show the same compact text other screens produce for the same number.